The Robolectric test driver for the game cannot support a full set of screen-level tests yet. Tests share one process, so static state such as the quit overlay flag and the current screen index carries over from one test to the next. A tap returns before the game has reacted to it. There is also no way to check what was saved. Tests covering the title, armory and settings flows need each run to start clean, taps that behave like a player's, and a way to read the saved settings file.

Right now GameDriver builds a fresh TumblGame activity for each test. Static fields such as BridgeScreen.quitDisplay and TumblGame.currentScreen are only reset when a real process starts, and under Robolectric every test runs in one process. A test that leaves the quit overlay open would then break the next one. I reset both at the start of the constructor, before the activity is built.

tap() only sends the down and up events. The game reacts on its own loop, so I have it run about 150 ms of frames afterwards, the way a player's next tap comes later. Many taps move to a new screen, so I add an overload that takes a Screen class and waits for that screen with the existing waitFor. I also add a saved() method that reads .appdata and splits it on newlines, so tests can check fields by index, such as the sound flag at 0 and the coins at 5. finish() should also idle the main looper after destroy, so that teardown work does not spill into the next test. Tests should check that sound and character choices are saved, and that quitting kills the process and saves the coin count.